The post-login flow in ViewManager is hard to read because several names say something other than what they hold. The accessor that returns the LoginService is called as if it were a user repository. A flag that means "a password must be set" is named `imei`. The storage-permission check is stored as `readPhoneState`. The adult flag is `nosNeedPermission`, and the not-yet-verified real-name flag is `hasReadPermission`. The login type is a bare `login`. There is also a stray double space in the `showWelcomeTip` signature. Please rename these so each name matches its meaning, with no change in behaviour.

Right now ViewManager reaches the login service through a private helper, `getUserRepository()`, which just returns `SdkManager.getLoginService()`. Every caller assigns its result to a `LoginService` variable or calls `getUserInfo()` on it. So the name points at a repository abstraction that isn't there. Whoever reads `checkPasswordSetting`, `checkAfterLogin`, `checkAfterLoginWithoutUpgrade` or `checkRealName` has to open the helper to learn what it returns. I'll rename it `getLoginService()` so the name matches the return type and the SdkManager method it wraps, and update every caller in the file. The helper is private, so nothing outside this class can depend on the old name.

The local names are a worse problem because they actively mislead. In `checkPasswordSetting`, `imei` is 0 when `getMobileRegister2() == 1` and 1 otherwise, and it decides whether to show `showSetPassword()`. It has nothing to do with a device identifier; it means whether a password is required, so `passwordRequired` is the honest name. In `requestPermissionsThenLogin`, `readPhoneState` holds the result of `hasPermissions(CommConstants.PERMISSIONS_ARR_SDCARD)`. That is the storage check, while phone state is handled later by `requestPhoneStateThenLogin()`, so it becomes `hasStoragePermission`. In `checkRealName` the comments already say what the flags mean: `getNoneKid() != 0` is "is adult" and `getReadNameStatus() != 2` is "real-name not completed". The names `nosNeedPermission` and `hasReadPermission` suggest permissions instead, so I'll use `isAdult` and `notRealNameVerified`. In `startLogin`, `login` holds `Q1SpUtils.getLoginType()`, and naming it `loginType` lines it up with the log message that already prints "loginType:".

I'm deliberately not reworking the logic itself. For example, `passwordRequired` could become a boolean, or the nested ifs in `checkRealName` could be collapsed. That would mix a semantic change into what should be a pure rename and make review harder. Keeping the int and the exact comparisons (`!= 0`, `== 3`, `!= 2`) means every branch behaves as before. The `showWelcomeTip` double space is cosmetic and is fixed while I'm in the file.

The real risk is a rename slipping out of step inside one method. Each renamed local has to be replaced at every use. In `requestPermissionsThenLogin` the variable is declared before an anonymous callback is set, and it is read afterwards in the `if` that may call `requestPermissions`. I need to confirm the anonymous `PermissionCallback` doesn't also reference it. If it did, a missed rename would fail to compile, which is at least loud. In `startLogin`, `loginType` appears in the log string, the one-key-login condition and the `showLoginDialog` argument. The parts of `checkRealName` below the visible branch probably don't use the flags again, but I'll check the rest of the method before finishing.

No other file should need to change. The helper is private, and the remaining renames are locals. `getUserInfo`, `getConfig`, `Q1SdkManager` and the other collaborators keep their current signatures and are called exactly as before.

There is no new behaviour to test, so the useful check is that outcomes stay the same. With `getMobileRegister2()` equal to 1, a user without a password still goes straight to `checkRealName`, and with any other value they get the set-password screen. When the saved login type is 3 and both one-key flags are true, `startLogin` still opens one-key login, and other types still reach `showLoginDialog`. In optional real-name mode, an adult goes to `checkAddiction`, and a minor with a status other than 2 sees authentication. If existing tests cover these paths, they should pass unchanged.